The developer "fast finish" switch keeps its state in a static field on the developer settings activity. Library and painting code therefore has to import that activity just to read or set one boolean. Library and painting code should be able to use the flag without depending on that screen. The switch must keep its current behaviour: its toggle state still drives whether one tap fills every section.

Right now DeveloperActivity owns a public static fastFinish. The kind-0 SwitchListener in com.ixvonix.lib writes it. PaintingTask.executeAllSection reads it and returns early when it is false. DeveloperActivity seeds switchFastFinish from it with setChecked. So a library listener and the painting task both import an activity class, which is backwards layering. I want the flag in GlobalConfig, which already holds process-wide statics like DEBUG_MODE. I would rather not add a setter or an accessor on some helper; a plain public static boolean keeps every call site a one-word rename.

All three users need to change. SwitchListener drops its DeveloperActivity import and writes GlobalConfig.fastFinish. PaintingTask drops its import and reads the new field. The activity reads the field for setChecked and deletes its own field. The listener is attached before setChecked, so restoring the saved state also writes the same value back when it differs from the switch's current state, which is harmless. Nothing persists the flag, so it resets to false with the process, as before. A test should check that toggling the switch flips GlobalConfig.fastFinish. It should also check that executeAllSection returns without doing anything while the flag is false.